Paging in the live lists (both "my lives" and the teacher list) misbehaves. A fast scroll near the bottom can fire several load-more requests for the same next page. When a load-more fails and a cached copy of that page exists, the cached page replaces the whole list instead of being appended, and it builds a fresh adapter. When no cache exists, the footer loading animation never stops. A pull-to-refresh before any first load has produced an adapter can crash. Paging should request each page once, and a failure should fall back without losing the list the user already has.

Both loaders follow the same pattern. A load-more uses nextPageUrl as the request and cache key and starts the footer animation on the current adapter. Otherwise the call shows the swipe spinner. On success the response goes to handleMineLiveResponse or handleTeachLiveResponse with the caller's isRefresh and isLoadMore, and the cache is written afterwards. On error a toast is shown and the cached body for the same key is read. If one exists, it is handled with both flags false, which means it is treated as a first load. Then message 2 stops the spinner.

That error path causes most of the trouble. Parsing a cached next page as a first load replaces the list with that single page and creates a new adapter. Each new adapter attaches one more LoadMoreScrollListener, so after N such loads a single scroll can post message 14 N times. Nothing stops a second load-more while one is still in flight, and those extra listeners make that more likely. The same page then gets fetched and appended twice. If a load-more fails and nothing is cached, nothing calls stopFooterAnim, so the footer spins forever.

The fix I want keeps the request shape and adds a single in-flight guard. A boolean loadingMore is set just before the footer animation starts. If it is already set, the call returns early. Both the success and the error callback clear it, and only when the call was a load-more. I clear it before handing the body to the handler, so an exception while parsing cannot leave paging stuck. I could remove the duplicate scroll listeners instead, but that only removes one source of repeated triggers. A fast user or a repeated scroll event can still cause double requests, and the guard covers every source.

For the fallback, I pass the original isRefresh and isLoadMore through. A cached next page is then appended the way the live response would have been, and the existing adapter and its listener stay in place. When a load-more has no cache, I call stopFooterAnim on that adapter directly. When a cache hit exists, the load-more branch of the handler probably already settles the footer, but that is worth confirming. Passing isRefresh through creates a new risk. A refresh fallback, or a real refresh, can now arrive before any first load has built mineAdapter or teachAdapter. The refresh branch calls updateList on the adapter and would dereference null. So the refresh branch in each handler also has to require a non-null adapter. Without one, it falls through to the first-load branch, which builds the adapter. I'll update the comments in those places so they describe the new behaviour rather than the old one.

One edge case: the flag is a single field shared by both lists, and each callback clears it only for its own load-more. The load-more entry still assumes an adapter already exists, and I am not changing that assumption.

Tests should pin down several things. Two load-more calls in quick succession issue exactly one request, and a later call works once that request succeeds or fails. A failed load-more with a cached page appends the page and keeps the same adapter instance, adding no scroll listener. A failed load-more without a cache stops the footer animation. A refresh, or a refresh's cache fallback, that runs before any first load creates the adapter without crashing. Each test should be repeated for the teacher list.